The form summary screen still uses the old confirmation dialog and its listener, while the other screens (course detail, exam testing, checklist detail) are moving to the updated one. Editors should see the current confirmation dialog before submitting the form. A cancel should still do nothing. Otherwise this screen stays tied to a dialog contract the rest of the app is leaving behind.

Right now FormSummaryActivity implements ConfirmDialog.ConfirmListener. When the user is an editor, it opens ConfirmDialog(this, mDataManager).show(6, this) before submitting, and viewers just close the summary. Its onCancel override is empty. The updated dialog class has its own ConfirmListener, and that listener names its cancel callback onCancel3 (why that name was chosen is unclear). If this screen moves to the new dialog but keeps the old override, it stops compiling. If it stays on the old dialog, the app uses two confirm dialogs with different contracts. Since the other activities are switching as well, I'll move this one the same way: change the import, the implemented listener, the constructor call with the same arguments and type 6, and rename the override to onCancel3 with its body still empty.

The confirm-side callback probably keeps its name, but I still need to check it against the new listener. Nothing changes for viewers. A test should pin down three things. An editor triggering submit sees the new dialog with type 6. Cancelling it leaves the screen unchanged and submits nothing. A viewer closes the summary without any dialog.